The summary model returned for the pre-login place-detail request uses field names that say nothing about what each value holds, and the callback that fills the session reads them under those names. The fields should have names that describe their contents, and the callback should read them under those names, with login behaviour unchanged.

Today the callback branches on session.userNo. For employers (userNo 1 or 2) it copies respond.summary.dateValue into session.birthday and timeValue into session.address. For employees (userNo 3) it copies dateValue into joinDate, timeValue into joinTime and codeValue into leaveDate. The names dateValue, timeValue and codeValue do not describe what the fields hold. The summary model is being renamed alongside other models in the project, so they become lastName, firstName and note. This callback has to follow that rename or it will not compile. I rename in place and do not restructure the branches. Each session field keeps its source: lastName goes where dateValue went, firstName where timeValue went, note where codeValue went. Pairing lastName with birthday and joinDate does look odd, but changing that is a behaviour question for separate work.

The comment in the employee branch names the fields, so it has to use the new names too. Other readers of the summary model probably need the same update. A test should check that, for userNo 1, 2 and 3, each session field receives the same summary value as before, and that setSession is still called.